The message-center notification tab still wires its list item taps and long-presses through the adapter library's nested listener interfaces, `BaseQuickAdapter.j` and `BaseQuickAdapter.k`, with short methods `a` and `c`. It also reads rows through `adapter.c()`. The sibling tabs (secretary, invite, broadcast, comment) are moving to the library's standalone `OnItemClickListener` and `OnItemLongClickListener`, and the notification tab has to follow so it keeps compiling and behaving against the updated adapter API. Behaviour should stay the same. A tap opens the item, and a long-press on an item with a messageId offers deletion.

Today `MsgCenterNotifyFragment` implements `BaseQuickAdapter.j` and `BaseQuickAdapter.k`. A tap arrives in `a(adapter, view, position)`, which pulls a `MsgPraiseBean` out of `adapter.c()`, builds a statistics referer and opens the target based on the item type. A long-press arrives in `c(...)`, which fetches the bean the same way. If `getMessageId()` is non-empty it calls `showDeleteDialog`, and it returns true either way. The other message-center fragments are switching to the listener interfaces in `com.chad.library.adapter.base.listener`, and they read rows through `getData()`. This class needs the same treatment, or it ends up the odd one out against an adapter that probably no longer offers the nested interfaces or `c()`.

The fix keeps the method bodies and changes only the contract. I import `OnItemClickListener` and `OnItemLongClickListener`, implement them in place of `j` and `k`, and rename `a` to `onItemClick` and `c` to `onItemLongClick`. I keep the signatures, including the boolean return on the long-press. Data access changes from `adapter.c()` to `adapter.getData()`. I'm not adding wrappers or adapting the old interfaces. Matching the siblings exactly keeps the five tabs consistent, and it avoids a bridge layer that nothing else uses. This fragment has no child-click handler, so unlike the comment tab it needs no `OnItemChildClickListener`.

I still need to check where the adapter registers this fragment as its listener. The registration calls probably change name along with the interfaces, and the holder may do the wiring. A check should confirm that a tap still reaches the type switch, and that type 6 still opens nothing. It should also confirm a long-press on an item with a messageId shows the delete dialog, and a long-press without one shows nothing. Both long-press cases should still return true.